The note details screen's binding class passes its arguments to the ViewDataBinding base constructor and to ViewDataBinding.bind in the wrong order. It should match the real signatures, so that the component, root view and layout reach the right parameters and binding a view actually works.

Today FragmentNoteDetailsBinding calls the superclass constructor with the root view first, the observable field count next and the binding component last. The static bind helper calls ViewDataBinding.bind with the view, then the fragment_note_details layout id, then null. The base class expects the binding component first, then the view or root, then the count or layout id. With the current order, arguments of different types land in the wrong parameters. That probably does not compile, or does not resolve to the intended overload. The fix is to reorder both calls to component, root, count and to component (null), view, layout.

I am keeping the values themselves: 4 tracked fields and a null component in bind. I am not adding a new overload to paper over the order. After this, the cast in bind still depends on the view being the root of an inflated fragment_note_details, as the comment says. The other generated bindings probably need the same check. A test should bind a view inflated from this layout and confirm that it returns a working FragmentNoteDetailsBinding with its child fields such as avatar populated.